Role names and HATEOAS link relation names are written as bare string literals in many places. "OPERATOR" appears in order, order summary, product and product attribute code, and link rels such as "status", "comments", "commentsExternal" and "commentsInternal" are spelled inline in the order resource assemblers. A typo in any copy would quietly change what operators see or break clients that follow links. Each role and rel name should be defined once and referenced from everywhere, with no change to runtime behaviour or to the JSON clients receive.

Right now OrderResourceAssembler checks `securityContext.user().isInRole("OPERATOR")` to decide whether an order gets the status and internal-comments links alongside the comment and external-comments links. It builds each link with a literal rel passed to `withRel`. OrderSummaryResourceAssembler repeats the same "OPERATOR" check and the same "status" rel. OrderResource, ProductAttributesResource and the Java ProductsController each carry their own "OPERATOR" string too. These are duplicated magic strings, and nothing ties them together.

I'll have every caller reference a shared `BaristaRoles.OPERATOR` in the security package, which Java can use as well. The rel names go into an `OrderLinks` holder next to the order resources, so both assemblers point at one definition of the status rel. An enum would force changes to `isInRole`'s signature, so plain string constants with identical values are the lighter choice. The values must match the current literals exactly, or operator-only fields and existing client link lookups would break. While I'm in the assembler I'll also write `productMatcher(entity)` instead of `.invoke(entity)`, which means the same thing. In ProductsController the `= null` initialiser on `products` is dead, because both branches assign it.

Tests should pin the observable output. An operator's order should carry the rels status, comments, commentsInternal and commentsExternal. A non-operator's order should carry only comments and commentsExternal. The order summary should include status only for operators. It's worth grepping for any remaining "OPERATOR" literals, for example in security configuration.